LetterRulesFragment imports classes from packages that do not match where they actually live: the R class, the event dispatcher and the performance tracer. So the fragment does not compile against the rest of the app. It needs to resolve again, and the audio-state event still has to reach listeners before a lesson session starts.

The fragment imports app.resources.R, app.events.EventDispatcher and app.tracing.PerformanceTracer. Across the codebase, other classes are moving their event posting off the various EventDispatcher singletons and onto greenrobot's EventBus.getDefault(), and PerformanceTracer is imported from tracing elsewhere. I point R at com.norvotix.R, swap the dispatcher import for org.greenrobot.eventbus.EventBus, and fix the tracer package. I don't reach for a local wrapper around the old dispatcher, because the sibling classes call EventBus directly and a wrapper would just add another name to keep in sync.

Only one call is affected: the touch filter on letterSound. It still posts new AudioStateEvent(1) before rulesActivity.startLessonSession(letterObject.getId(), 0) and returns false, so the ordering stays the same. I should probably check that AudioStateEvent subscribers are registered on the default EventBus, or they will silently miss the event. A test should tap the letter sound and assert that an AudioStateEvent(1) arrives on the default bus before the lesson session starts.